The member settings screen no longer builds. Its Glide import points to a package path that is wrong, and it calls the avatar initials and avatar colour helpers as plain functions taking the user name. Those helpers are now used as extensions on the name string across the members code. The screen should compile again and show the same text avatar and background colour as before.

When the member has no avatar image, the text-avatar branch of FcrUIMemberSettingFragment hides ivMemberSettingAvatar and shows tvMemberSettingAvatar. It sets that view's text from generateAvatar(userInfo.userName) and the card background from Color.parseColor(generateAvatarColor(userInfo.userName, resources)). Other members code now calls these helpers as userName.generateAvatar() and userName.generateAvatarColor(resources), and the member action dialog imports them from cn.jalvilia.utils. That suggests the old free-function form is gone and this file fails to compile. Glide is imported from cn.jalvilia.glide, while the sibling files use com.bumptech.glide.Glide.

I'll switch both call sites to the receiver form and fix the Glide import to match the other files. I'm not adding wrappers that restore the old signatures: every other caller has already moved, and two styles would split the API. The file's import list may also need to pull the helpers from cn.jalvilia.utils; I still need to check that. A test should pin that the initials and colour for a given name match the earlier output, including an empty name.